The generated-style binding classes, such as the thumbnail card binding, call helpers through short, unclear names like h.a_2.b, p0.f_2.f, p0.c_2.a and p0.b_2.a, and they reach binding adapters through mBindingComponent.a() and b(). Nobody can tell from the code which drawable loader, text setter or adapter set is being used. That makes these classes hard to review, debug or change safely. Every such call should name the standard AndroidX or data binding API, or the project's adapter accessor, that it stands for. The binding behaviour must stay exactly the same.

Today ThumbCardBinding's executeBindings path loads the detail and avatar drawables with h.a_2.b(context, id). It sets the avatar image with p0.c_2.a, turns iconTint into a tint list with p0.b_2.a, and sets the name and detail text with p0.f_2.f. It reaches the image and app adapters through mBindingComponent.a() and b(). Each call does a recognisable job. The helper taking a context and a drawable id is AppCompatResources.getDrawable. The view-and-drawable setter is ImageViewBindingAdapter.setImageDrawable. The int-to-ColorStateList helper is Converters.convertColorToColorStateList. The text setter is TextViewBindingAdapter.setText. Only the names hide this.

I am going to point each call straight at those AndroidX and data binding classes by fully qualified name. I will not add a thin local wrapper with a better name. A wrapper would keep an extra layer for readers to trace, and fully qualified names avoid growing the import list in every binding class. For the component accessors, a() becomes getImageBindingAdapters() and b() becomes getAppBindingAdapters(). Those names say which adapter set owns setImageUrl, setCompoundDrawables, setEnabled, bindImage and bindFlag. The same renames have to reach the other binding classes that use these helpers, such as ItemActionBinding2, SpannableTextBinding and ItemBinding2. In CheckBinding, the ViewDataBinding overrides and helpers (A, C, G, K, p, f, P) get their real framework names. I still need to check that the DataBindingComponent interface and its implementation declare the two getter names. Otherwise nothing will compile.

This is meant to be a pure rename, so the arguments, the dirty-flag masks and the API 21 guard around setImageTintList all stay as they are. The ternary between secondaryIcon and plainBackground stays, and so does the null drawable when the detail is not selected. One thing deserves a separate look, but I am not changing it here: nameView is fed avatarUrl and detailView is fed name.

A test should inflate the card and bind a favorite and a non-favorite item. It should check that the avatar gets the expected drawable, that a tint list is applied on API 21 and above, and that the text views and compound drawables match what they showed before. A compile of all binding classes against the renamed component getters is the main guard.